In MultiHolder, several constructors and calls are hard to read. The permission-handling constructor takes parameters named just `g` and `v`. The clipboard-bridge constructor types its bridge with an unclear imported name. Raw literals stand in for the clipboard service name and the verbose log level. I want these to read plainly so maintainers can follow what each constructor holds. Behaviour must not change.

The kind-3 constructor stores an Activity plus two values called `g` and `v` in `primary`, `secondary` and `tertiary`. From their types, a `g.g_2<*>?` launcher and an `app.ui.content.ContentCallback?`, they are probably a permission launcher and a callback that opens app settings. I'll name them `permissionLauncher` and `openAppSettings`. The kind-4 constructor types `webToNativeInterface` as `p2`, imported from `D6`. I'll type it as the real bridge class, `app.chat.bridge.JsBridge`, written fully qualified, and drop the `D6.p2` import. That only compiles if `p2` and `JsBridge` are the same type or compatible at every call site, and I still need to confirm that. The same constructor fetches the clipboard with the literal "clipboard", and the FactoryPools check passes 2 to `Log.isLoggable`.

I'll replace the literals with `Context.CLIPBOARD_SERVICE` and `Log.VERBOSE`. Both constants have exactly those values, so runtime behaviour stays the same. I'm renaming parameters rather than the `primary`/`secondary`/`tertiary` fields, because those fields are shared by every constructor kind. Any caller using named arguments `g =` or `v =` would break, so I'll check for that. There is no new behaviour to pin down, so a compile plus the existing tests is the check that matters.